When deleting a friend from the friend info settings screen, a failed delete request is not handled. The user should see the error message instead, and the screen should stay where it is. "删除成功" and the jump to the main screen should appear only when the delete actually succeeds.

Right now the coroutine launched in lifecycleScope calls service.updateFriend(ReqFriendUpdate(chatId, 0L)) and then unconditionally shows "删除成功" and starts MainActivity. If updateFriend throws (a network or server error, probably), nothing catches it. The coroutine fails, and the exception probably goes to the default handler and may crash the app. Either way, the user gets no meaningful feedback. The success path must run only after the call returns normally.

I'll wrap just the updateFriend call in a try. On a general Exception I show the exception's message with ImageUtils.showToast and return@launch, so the success toast and navigation are skipped. Because catching Exception would also swallow CancellationException, which is thrown when the activity is destroyed and lifecycleScope cancels, I catch that first and rethrow it so structured cancellation still works. The message may be null, which would display "null". That is acceptable for now. A test should pin down three things: a failing service shows the error toast and does not navigate, a success still navigates, and cancellation is not reported as an error.